Opening the call hierarchy from a language server shows the type hierarchy's loading message in the progress dialog, which misleads users about what is loading. The call hierarchy should show its own loading text. The browser should also keep working with how server requests are now sent.

Right now the call hierarchy browser wraps the prepare request in runWithModalProgressBlocking and passes the "hierarchy.type.loadingTypeHierarchy" key, which is probably a leftover from copying the type hierarchy browser. I am switching it to "hierarchy.call.loadingCallHierarchy". That key still has to be added to the message bundle if it does not exist yet, otherwise the dialog will show a missing-key marker. The rest of the logic stays the same: a null reply, an empty list or more than one item all give a null descriptor, and a single item is wrapped in CallHierarchyItemAdapter inside a readAction.

The lambda given to configuration.sendRequestAsync now receives the server as a parameter instead of running with it as the receiver. So the call becomes it.textDocumentService.prepareCallHierarchy. Other callers of sendRequestAsync need the same fix. A test should check that the dialog title resolves to the call-hierarchy text, and that a single-item reply still yields a descriptor.